The start command follows each activity that the running screen launches, but it stops at an app's guide or intro screen. That screen is a pager waiting for the user to swipe to the end and tap the last page, so nothing new starts and the walk ends there. Every screen behind the guide is never reached, printed or screenshotted. When a screen starts nothing on its own, the command should page through any guide pager, tap its last page as a user would, and keep following the screens that follow.

Today the loop in LaunchActivity shows each activity, settles, prints its views, saves a screenshot under target/screenshots, then asks the shadow application for the next started activity. If that comes back null the loop ends. A guide pager starts nothing until the user acts, so the run stops on the guide screen. I want a fallback that runs only when no activity started by itself. It searches the decor view for a ViewPager with an adapter, moves it to the last item with setCurrentItem and no smooth scroll, idles the main looper so the page views are attached, and clicks a page that has click listeners. If something was clicked I settle for 2000 ms, giving the click's work and any background request time to run, then ask for the next started activity again.

I could look up the guide's click target by id or class name, but that ties the command to one app. Checking hasOnClickListeners on the pager's children is generic. The pager keeps neighbouring pages as children too, so I take the first child with a listener, which is probably the last page in a typical guide. I click it twice because some guide handlers probably ignore or consume a first tap; why is unclear, but a second click does little harm if the first one already started something. If there is no pager, the adapter is null, or no page has a listener, the walk returns false and the loop ends as before.

No other file needs to change. A check should show that a guide screen leads on to the screen after it, and that a screen with no pager still ends the walk as it does today.